The item-margin decoration used by the introduction list steps only knows fixed left and right sides, so spacing does not follow right-to-left layouts. The decoration should work in terms of layout direction, and this screen must keep its current spacing under it.

Today the fragment builds a LinearMarginItemDecoration with top, left, right and bottom lambdas. The first item gets 70dp on top and the others 45dp. The last item gets 30dp at the bottom and the others 0. Both sides get 25dp. The decoration is moving to named margins that follow layout direction, so start and end replace left and right. This call site has to pass the new parameter names, or it will not compile. The side values here are symmetric, so mapping left to start and right to end changes nothing visible on this screen in either direction. I keep every value and condition exactly as it is. That includes the index == 0 and index == itemCount - 1 checks, which also cover a list with a single item getting both the top and the bottom values.

Other callers of the decoration probably need the same renaming. Where their left and right values differ, I have to decide deliberately which becomes start and which becomes end. dpToPx now also lives in a shared core extensions file, so this fragment's import still needs a look. A test should pin down the offsets for the first, middle and last items, and check that with a right-to-left layout direction the start and end margins land on the mirrored sides.